The login screen's self-update has only one test: a newer version is offered, the user taps 下载, the APK downloads, and because its signature does not match the app it is deleted and nothing starts. The path that matters most is untested: when the downloaded APK is signed like the running app, it should be kept and the system install prompt opened for it. I want that case covered, checked under the same file-URI rule a real device applies to apps targeting 24 or above, and every test should start again from the unchanged offered version.

Today the single update test sets the backend's version FileName to "2" and grants the storage permissions with the external state mounted. It opens LoginActivity, checks the 发现新版本 dialog and its 下载 button, clicks it, and waits up to 200 polls of 25 ms for att_zsyp_apk/1.0 to reach the size of upload/zstv.apk. It then waits for the file to vanish and asserts that no activity was started. A try/finally puts FileName back to "1". Nothing exercises the branch where the signatures agree, which is the only branch that leads to an install.

The second test needs the same first half: offer version 2, accept, wait for the whole file. I don't want that sequence written twice, so I'm pulling it into a private helper, downloadNewerVersion, that returns the APK File once its length matches the backend file. The existing test then only waits for the file to disappear and checks nextStarted() is null. Since both tests change the offered version, the reset to "1" belongs in an @After method rather than in one test's finally block. That way a failure partway through either test still leaves the backend as the other tests expect.

For the matching case, the package manager has to report the same signatures for the installed app and for the archive. Through the Robolectric shadow I set a made-up Signature on the app's internal mutable PackageInfo, and I register an archive PackageInfo with the app's package name and those signatures at the absolute path of att_zsyp_apk/1.0 via setPackageArchiveInfo. The path has to be computed before the download, and it has to agree with the file the helper later returns. The signature bytes are arbitrary, since only equality matters.

A real device turns on death-on-file-URI-exposure for apps targeting 24 or more, and the Robolectric host leaves it off. So a test that passes on the host could hide a crash on a device. I read targetSdkVersion from the application info and, when it is at least 24, call StrictMode's enableDeathOnFileUriExposure reflectively. I use reflection because those methods are hidden API. I call disableDeathOnFileUriExposure in a finally block so the rule doesn't leak into later tests. Whether the app's install path copes with that rule is up to the app's own code, which I still need to look at. The test simply runs under it when the target requires it.

The assertions pin the install prompt down exactly. I poll nextStarted() until an Intent appears and capture it in a one-element array, since the lambda needs an effectively final holder. Then I check ACTION_VIEW, data equal to Uri.fromFile of the downloaded APK, and the type application/vnd.android.package-archive. I also check that the APK still exists, because the matching branch must not delete what it is about to install. The mismatch test keeps its two checks: the file is removed and nothing is started.

Nothing outside this test class needs to change for this. The harness helpers it already uses (open, dialog, click, waitUntil, nextStarted, backend) cover everything. I only need the new imports for Intent, the package-manager types, Uri, StrictMode and JUnit's After.